The player info screen's handler is cluttered with casts that add nothing: the image loader is cast to the type it already has, the typed list of player items is cast to a raw Collection just to check emptiness, and the first element is cast to the type it already holds. This noise also keeps an otherwise unneeded import around. I want the handler to read cleanly with no change in behaviour, in line with the same tidy-up in sibling handlers.

Right now the handler enqueues the built image request through `((ImageLoader) pictureLoader)`. It checks `!((Collection) objects).isEmpty()` even though `objects` is already declared as `List<PlayerDataItem>` from `toObjects(PlayerDataItem.class)`. It also casts `objects.get(0)` to `PlayerDataItem`. Because the list is generic and typed, the emptiness check and the element access already compile without those casts. The loader cast is probably redundant as well, since the same cast is dropped in the ads handler that uses the same pattern. Still, I need to confirm that `pictureLoader` is declared as a type that has `enqueue` before I remove that cast.

Once the Collection cast is gone, the `java.util.Collection` import has no other use in the file, so it goes too. `Iterator` and `List` stay. None of this changes behaviour. The loop still rewrites the views for every item. `showPlayerDetails` still gets the first document, and the null check on it still runs. The no-data view still goes to GONE only when the list is non-empty. I am keeping this a pure cast cleanup rather than fixing the first/last inconsistency the comments point out, because that would be a separate behavioural change. A test should pin down that a non-empty snapshot still shows the first item's details and hides the no-data view, and that an empty snapshot leaves the views as they were.